A recorded deep sleep is the same kind of span as a predicted deep sleep cluster, yet the record type keeps its own copy of the start and end times, accessors and parcel writing. Records should be usable wherever a cluster is, without duplicated code that can drift apart.

Today SleepRecord implements Parcelable directly. It holds mSleepTime and mWakeTime, exposes getSleepTime and getWakeTime, returns 0 from describeContents, and writes the two longs to the parcel, sleep time first. DeepSleepCluster probably models the same sleep-to-wake span. I could keep the class standalone and only share a helper, but then records still can't be passed where clusters are expected. Making SleepRecord extend DeepSleepCluster and call its constructor removes the duplication and gives that substitutability. Before relying on this, I need to confirm that DeepSleepCluster is not final, has an accessible (sleepTime, wakeTime) constructor, uses the same getter names, and writes the sleep time before the wake time.

The CREATOR stays in SleepRecord so unparcelling still returns a SleepRecord rather than a plain cluster. The Parcel import is still needed. The bare Creator name has to resolve through the inherited Parcelable, so that is worth checking once the Parcelable import goes. A test should round-trip a SleepRecord through a Parcel, confirm both times and the runtime type survive, and confirm it can be used as a DeepSleepCluster.